The no-argument supplier classes each implement a differently named NoArgFunction interface, imported from separate packages such as functions, function and kq. They should all implement Kotlin's standard zero-argument function type instead, so that Kotlin callers can accept and invoke them as ordinary lambdas.

ResourceRefSupplier currently implements functions.NoArgFunction and picks one of several values or resource references from the index it gets at construction. Other suppliers implement NoArgFunction interfaces that come from different packages (function, kq), so there is no single shared type for these classes. Kotlin code that expects a () -> Any? cannot take them directly, and it is unclear whether these local interfaces match each other. Switching to kotlin.jvm.functions.Function0 gives every supplier the type Kotlin itself uses for zero-argument lambdas. The existing invoke() returning Object already fits its single method, so only the import and the implements clause change. I prefer this to keeping one of the local interfaces, because picking any one of them would still leave callers needing adapters.

The same swap is needed in every class that implements a NoArgFunction, including those not covered here. Any place that declares a parameter or field as NoArgFunction also has to change to Function0, and that still needs a look. Stale comments that still say kq.NoArgFunction, such as the one on the @Override in SnackbarSupplier, should be checked. A test should cast a ResourceRefSupplier to Function0 and check that invoke returns the value for a given index, including the default case for an index outside 0 to 9.